An app configured for full screen still shows the status and navigation bars. The full-screen controller asks the screen whether full screen is on, and that answer should follow the app config's full-screen setting, so configured apps launch and stay full screen.

Right now ScreenModel.isEnabled() returns screen.isFullScreen, a runtime flag on WebScreenState. DelegateHolder's full-screen controller uses that answer to decide whether to hide the bars. The flag is probably not set from the config at launch, so an app whose config sets fullScreen gets false and keeps its bars. MainActivity will now draw edge to edge when config.fullScreen == true and leave hiding the bars to the controller. That only works if isEnabled() reports the config value.

I could copy the config into isFullScreen at startup, but that mixes a setting with runtime state, and the copy goes stale if the config is replaced. So isEnabled() will read screen.getAppConfig().fullScreen directly. That field is nullable, and comparing it with == true treats a missing value as not full screen. I still need to check what else reads isFullScreen so its meaning stays separate. A test should check that isEnabled() is true when the config has fullScreen true, false when it is false or missing, and that it follows a new config set through appConfigState.